The feedback screen does not compile against the standard Retrofit and AppCompat libraries. Its network setup, toolbar setup and "required field" alert call methods with short, unclear names that those libraries do not offer. It should build with the normal public APIs and behave as intended: JSON requests over the shared HTTP client, an up arrow in the toolbar, and an alert with a title, message and OK button.

Right now `FeedbackActivity` builds its `Retrofit` instance with `.a(b.a.a.a_2.a()).a(httpClient)`, enables the toolbar's up arrow with `ac.a(true)`, and builds its validation dialog with `b(...)`, `a(...)`, `a("OK", listener)` and a final `b()`. None of these are real methods on `Retrofit.Builder`, `ActionBar` or `AlertDialog.Builder`, so the file cannot compile. I work out the intended calls from the argument types and context. The factory passed to the builder is a converter, so it becomes `addConverterFactory` with `GsonConverterFactory.create()`. The `OkHttpClient` goes to `client`. The boolean on the action bar is `setDisplayHomeAsUpEnabled`. In the dialog, the string resource names tell message and title apart, so I use `setMessage`, `setTitle`, `setPositiveButton` and `create()`.

I write the Gson factory fully qualified so the imports stay as they are. I still need to check that the Gson converter dependency is declared, and that the models in `ApiClient.RiverService` serialize cleanly with Gson. `AddAuthenticatorActivity` and `LoginActivity` use the same unclear `a(true)` pattern, so I fix them in the same pass. A check should confirm the project compiles, the up arrow appears, submitting with an empty field shows the titled alert whose OK button closes it, and feedback is posted as JSON.